The withdraw screen and some related screens no longer line up with how the shared base activity hands out its view model, so they fail to build or behave inconsistently. The withdraw flow should reuse the base activity's single view model, and its success dialog should still show the expected processing days.

Right now `WithdrawActivity` wraps the view model in `viewModelLazy`, which calls `getViewModel()` on first use and caches the result. The success path sets `RESULT_OK`, logs the Umeng event, and builds the dialog text from `viewModelLazy.cashDay`. `AbsGaltaBexActivity` probably exposes the view model directly as `viewModel` now. `IncomeDetailActivity` drops its own private `viewModel` lazy for the same reason, and `CourseFragment` moves to plain `observe`/`setValue` calls. So I want the withdraw screen to read the shared instance instead of calling `getViewModel()` again.

I keep `viewModelLazy` as a thin alias, so the call sites keep referring to it and it still resolves to one instance. The comment above it still mentions `getViewModel`, and it needs rewording. For the day count I call `getCashDay()` explicitly. `WithdrawViewModel` probably exposes it as a method rather than a Kotlin property, and I still need to confirm that. A test should check that the success dialog message embeds the view model's day value and that the result is `RESULT_OK`.